The deposit-listing loops in the collector screens still use the name `activeAccountsObj` for each element, and `dataObjects` for the array they walk. These loops read deposit records, not active accounts, so the names mislead anyone reading or changing the code. Please rename the loop variables so they say they hold deposits. The month filter, the status-based total, the map keys and the list building should all behave exactly as they do now. The same naming fix is wanted in the collector bill screen, which parses deposits the same way.

Right now the monthly deposit loop parses `TempData.deposit` into a `JSONArray` called `dataObjects`. For each element it takes a `JSONObject` called `activeAccountsObj` and checks whether `depositedAt` contains `currentDate`. If it does, the loop copies due, status, depositedAt, _id (as depositID), amount and billCollection into a map. When the status equals "ACCEPTED", ignoring case, it adds `Integer.parseInt` of amount to `totalDeposit`. The variable names look copied from an accounts screen and say nothing true about the data. The loop in `CollectorBillActivity` over `TempData.collectorDeposit` uses the same misleading pair of names.

I'm renaming these to `deposits` and `depositObject` in both files and leaving the logic alone. The code has known quirks. The substring `contains` check differs from DepositHistory's exact comparison of the first seven characters. A decimal amount makes `parseInt` throw a `NumberFormatException`, and the `JSONException` catch does not handle it. The local `date` substring is computed but the condition doesn't use it. Fixing any of these would change behaviour, so they should go in separate, deliberate changes. Mixing them into a rename would make review harder. The existing comments describing those behaviours stay accurate after the rename, so I keep them.

Since this is purely a local rename inside each method, nothing outside these loops has to change. The map keys stay identical, and so do the additions to `Deposit` and `TempData.depositCollection`. A test should feed a fixed JSON array with mixed statuses and months. It should then assert that the listed maps, their keys and values, and `totalDeposit` all come out the same as before. That pins down that only names moved.